Several test classes now need the Paystack SDK to run the same way it does on a device. That means Retrofit callbacks delivered on the main thread, and the charge and the app's callback kept so a test can answer for a charge it marked paid. Today each test class sets this up for itself, and the classes do it differently. Tests that lack it behave unlike a device, and the app has grown workarounds for off-main-thread callbacks in its payment code. The device-like payment behaviour should hold for every app test, configured once.

Right now WalletTest carries its own Robolectric configuration. Its class-level @Config installs two shadows and instruments the retrofit2 and co.paystack.android packages. DeviceRetrofitPlatform makes retrofit2.Platform's defaultCallbackExecutor post to the main looper. RecordingPaystackSdk shadows PaystackSdk.chargeCard: it stores the charge and the app's TransactionCallback in static fields, then calls through to the real SDK via a @Static @Direct reflector. OrganizationsTest has its own near-copy of the Retrofit shadow, MainThreadRetrofit, with instrumentedPackages set to retrofit2. Its HeldCharge test only brings in co.paystack.android at method level. Other tests that touch the SDK get neither, so there the SDK's Retrofit client probably answers on OkHttp's thread. That is why LearnerProgramDetails wraps its onSuccess and onError handling in runOnUiThread.

The cause is duplication plus gaps, so I'm moving both shadows and the shared @Config onto AppTest, which every app test already extends. I'll also make RecordingPaystackSdk's charge and callback fields public, since tests in other classes now read them from outside AppTest. I considered keeping per-class configs or a separate helper base class. But the SDK is part of the app under every test, and a device always delivers Retrofit callbacks on the main thread, so one base-level default is the honest model. AppTest's javadoc should say that the SDK runs for real and answers unpaid, and that tests may answer for a charge they marked paid.

After that, WalletTest loses its @Config, its nested shadows and the imports they needed: reflector, Handler, Executor, Paystack, PaystackSdk, Charge, and the annotation and reflector types. OrganizationsTest drops MainThreadRetrofit and its class-level @Config. Its test aChargeMarkedPaidIsVerifiedAndOpensTheDashboard keeps only shadows = HeldCharge.class, because the package is already instrumented. That test adds HeldCharge while AppTest already shadows PaystackSdk, so I need to check how Robolectric merges method-level and inherited shadows for the same class. HeldCharge has to win for that test. With callbacks on the main thread everywhere, the runOnUiThread wrappers in LearnerProgramDetails.chargeCard are redundant. I'll call registerCourse directly, call unlockPaystack and showInfoDialog directly, and delete the comment claiming the SDK may answer on its network thread.

Because the recorded charge and callback are static, a value could leak between tests. I need to check whether anything clears them or whether each test only reads what it set. The tests should pin down that the wallet card-funding flow, the organisation plan payment and the learner program card payment still reach their success and error paths now that the handlers run without explicit thread hopping.